Search and other result screens always show links as one adaptive grid of wide cards, whatever the user picked for the layout mode in Settings → Layout. Picking a grid, staggered, or title-only layout changes nothing there. The Layout settings page only lists the choices, so users cannot see what each one looks like. Result lists should follow the chosen layout: a staggered grid, a grid of narrow cards, or a list of wide cards. Load-more near the end must keep working in every layout. The settings page should also show preview cards drawn the same way.

Right now ResultList reads settings from the scope provider's settingsFlow. It then always builds a LazyVerticalGrid with GridCells.Adaptive(320.dp) and a rememberLazyGridState, and feeds it the LinkListContent block for TAGS_FOLDERS_LINKS. The end-of-list callback comes from LazyListEdgeCheck over LayoutStateSource(state, 1), remembered on the grid state. The settings value is only passed down into row rendering and never chooses the container. That is the whole bug: layoutMode has no effect on how the results are laid out.

I don't want to hand-roll a when over the layout names. The code already has a layout-picking step in WorkerTask kind 6, which takes the settings plus a list state, a staggered-grid state and a grid state, and returns a LayoutStateSource. I'll create all three states up front with rememberLazyListState, rememberLazyStaggeredGridState and rememberLazyGridState, so they survive a change of mode. Then I call that task and branch on its type: type 2 means staggered. That branch gets a LazyVerticalStaggeredGrid with StaggeredGridCells.Adaptive(160.dp) on the staggered state. Every other mode stays a LazyVerticalGrid, with cells of 160.dp for GRID_VIEW and 320.dp otherwise. So the list-like modes keep today's wide cards. The staggered scope seems to need a different LinkListContent argument order, so it gets its own call. I should check both argument orders against LinkListContent's overloads.

The edge check has to watch whichever container is live. I'll build LayoutStateSource(staggeredState, 2) in the staggered case and keep LayoutStateSource(state, 1) otherwise. I'll also add staggered to the remember keys, so changing mode while the screen is open builds a fresh check. Without that, the old State<Boolean> would keep watching a grid that is no longer composed, and load-more would quietly stop. The LaunchedEffect keyed on nearEnd.value stays as it is.

Other pieces go with this. SearchResultRow gains a layout argument: title-only drops the supporting content, and the staggered view adds the link's note. LinkItemLambda passes settings?.layoutMode through to it. LayoutSettingsDestination swaps its LazyColumn for a Column of radio rows with a weighted Box below. The Box reuses ResultList to draw preview cards that come from StateMachineTask state 21, so the preview follows the same code path as real results. Nesting ResultList in a plain Column is also why the column can't stay lazy. The new preview card types live in their own file.

Tests should check that each layoutMode value picks the right container and cell width: staggered gives the staggered grid, GRID_VIEW gives 160.dp, and the rest give 320.dp. They should check that onEnd fires when scrolling near the end in both the staggered and the grid containers, and that it still fires after switching mode while composed. They should also check that title-only rows show no supporting text and staggered rows show a non-empty note.